Across the codebase there are redundant casts to View on results of findViewById and on values that are already Views, plus casts the compiler can infer. These add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In FreeAccessFragment, where the search results come back, the code wraps each activity.findViewById call for lienarFA, loading, txtMoreInfoCaption and btnWatchNow in an explicit (View) cast. findViewById already returns a View, so these casts do nothing. They only clutter the visibility toggles and the focus setup for btnWatchNow. The same pattern shows up in SFreeAccessFragment, ActionWidgetAdapter's ViewHolder, and the two cast presenters' layout listeners. In SubscriptionActivity's global layout listener there is a ChannelDataModel cast that the list's element type probably makes unneeded, and once it goes the import can go too.

I'll just drop the casts and not touch the logic. The null check on btnWatchNow and the surrounding try stay as they are. Casts to narrower types, such as TextView and RecyclerView, remain because they are needed. Nothing should change at runtime. The check is that it compiles and the lint warnings are gone. I don't need a new test.